When the filter screen is opened, the state it starts with is never saved, so changes the user makes cannot be rolled back to it. Opening the filter should capture the starting sort options, filter response, category checks and price-range checks, so a cancel or reset can restore them.

The fragment already has a backup routine, which I take to be setBackupData. It reads the initial sort flags (price, recommended, rating) from filterPrefStorage and copies each category's isChecked into mCategoryFilterInitial, with a similar copy for price ranges. As far as I can tell, though, onCreateView never calls it, so nothing is captured when the screen opens. The boolean arrays are also probably never allocated before that loop writes into them, and the stored filter response is never saved at all.

I'll allocate mCategoryFilterInitial and mPriceRangeInitial inside the routine, sized from filter_categories and filter_price. Doing it there means every call gets fresh arrays that match the current list lengths. I'll also save getFilterResponse into mFilterResponseInitial. Then I'll call the routine in onCreateView after loadFilterPreference and initPriceFilter, so it copies what is really on screen and not defaults. A test should open the filter, change categories, prices and sort, cancel, and check that every value goes back to its state when the screen opened.